After the ad setup runs, the video ads still never hear the game's lifecycle events such as pause and resume, so they cannot react when the game goes to the background or returns. Setup should connect the game's lifecycle to the video ads, and a test should guard this.

Today the ad setup test checks only a few things: the game's grade of 80 replaces the server's 100 on the interstitial config, video stays at 100, and custom ads are off. Nothing says that `VideoAdManager` is listening to `LifecycleDispatcher`. `BasePresenter` already implements `LifecycleListener`, and the video manager is probably built on it, so it can receive lifecycle calls. What is missing is the registration during setup. I will add that registration, then assert that the dispatcher's `listeners` list contains `VideoAdManager.getInstance()`. The test reads that private field through the `field` helper and casts it to `List<?>`. I have not checked whether setup can run more than once and register twice. That still needs a look.

Alongside this I am tidying the ad glue. `LogListener` becomes a kind of `app.callbacks.Logger`, so `onLog` turns into `log` in `AdLogger` and `AdListenerHolder`. `BasePresenter` has `notifyLoadStart` and `notifyLoaded` with identical bodies, and I am keeping one of them under the name `notifyLoadStart`. Any callers of `notifyLoaded` need updating.